FormActivityTest reads the reminders table through its own cursor helper. It keeps those cursors open and steps through them by column index. Other test classes now need to read single values from the same table, and ForService tests are being added. One shared way of reading the database across the test classes is wanted, so every test checks stored reminders the same way. The form tests should still check exactly what the form saved.

Right now FormActivityTest has a static rows() method. It opens a readable database through DbHelper and returns a raw Cursor over Name, Lat, Lon, dist and isActive. The Cursor is never closed. The add test moves to the first row and checks name, latitude, longitude and radius, with a 1e-9 tolerance on the doubles. The empty-name test checks that getCount() is zero. MainActivityTest is gaining a static first(sql) helper built on DatabaseUtils.stringForQuery, which returns the first column of the first row as a string. ForServiceTest already reads isActive through it. Keeping a second, cursor-based reader here would duplicate that helper and leave open cursors behind.

So I drop rows() and the Cursor import and go through MainActivityTest.first. For the saved reminder I have SQLite join the fields with '|' and compare against "Дача|55.75|37.61|400". That gives one assertion in place of four, and a failure shows the whole stored row. I need to confirm that SQLite turns the stored reals 55.75 and 37.61 into exactly those strings. A string match is stricter than the old tolerance. For the empty-name case, count(*) always returns one row, so the assertion becomes "0".

One edge case matters. If the add path saved nothing, stringForQuery probably throws instead of failing an assertion. The test still fails, just with a less tidy message. isActive was selected before but never asserted. The checkbox check on the list card still covers it.